The seat availability check reads the passenger counts from `seatRequest` on the activity, not from `formData`, which holds the counts the user entered and which other callbacks already read. The male and female counts checked against seat stock should come from that form data, so the check matches the user's booking.

Today the handler takes the male count through `seatRequest.getPassengerMale()`. It null-checks it with `vd.h_2.c` and compares it with `it.getM()` using a strict greater-than. On the first shortage it sends a result intent and calls `finish()`. Only if the male check passes does it do the same for female against `it.getF()`. Elsewhere, such as the schedule callback, the passenger counts are read from `formData`. Keeping a separate `seatRequest` copy means two sources that can drift apart. So I point both getters at `formData` and drop the second source.

The logic itself stays the same. A count equal to stock still passes, and a null count still fails at the null check before `intValue()`. I still need to check that `formData` on the activity can be reached from this Java class as a plain field. That probably means exposing it as a field, the way the Kotlin activities here use `@JvmField`. I also need to check that nothing else still reads `seatRequest`. A test should pin three things. First, counts equal to stock let the flow continue. Second, a male excess is reported before any female check. Third, the female check runs only after the male count passes, and both read the values set on `formData`.